The member checkout test should cover what Back does after a paid booking. Pressing Back on the booking confirmation should end the finished purchase flow and open the current section's film list. Pressing Back on that film list should not close the app. Without this, a regression in post-payment navigation would go unnoticed.

In MemberCheckoutTest, the scenario completes a first purchase, taps menu_item_films, starts a new intent on main, and then completes a second purchase with buyTwoAdults("1", 2, 3). After that it only checks what the cinema holds for each booking. I want to pin down Back navigation at the moment the second booking is on screen. I keep a reference to the current flow as `paid` and call onBackPressed on it. Then I build a fresh PurchaseFlowActivity from nextActivity(), which is probably the intent the back handling launched. I wait until shown() is a FilmContentFragment and R.id.film_title exists, because the film list may render asynchronously.

The assertions are that `paid.isFinishing` is true, so the completed flow is not left on the back stack, and that a second Back on the new flow neither finishes it nor leaves the film list. I import FilmContentFragment for the type check. I put this block before the heldAtTheCinema assertions so they still run against both bookings. Reassigning `flow` relies on it being a var, which I still need to confirm.